The share sheet labels every target with its raw platform key. The HD share entry therefore shows the internal key "hd_share" instead of a readable, localized word. Users should see a proper label for that entry, and tests should be able to find the entry by its visible word.

Today `ShareItem` keeps only a platform key, a package name and an icon, and `getTitle()` returns the platform key itself. For the installed apps this probably works because their keys double as display words, such as "More". The HD share item is different: its key "hd_share" is what the code matches on, but it is also what users read. I can't just rename the key, because code that checks for "hd_share" would likely break.

So I am giving `ShareItem` a separate `title` field and a four-argument constructor that takes it. The existing three-argument constructor delegates to it with the platform key as the title, so current callers keep their behaviour. `ShareItemFactory` then passes `context.getString(R.string.hd_share)` for the HD item. A test should tap the sheet target whose visible word equals that string and check that the HD link flow runs. It should also check that "More" still opens the chooser.